The toolbar helper does not work against the real AppCompat library. Its methods take an activity type and call members whose names are unclear and are not AppCompat's. New screens such as the image crop and add-device screens extend AppCompatActivity and cannot pass themselves in. The elevation switch also refers to a card field that the app-bar binding probably does not have. The helper should accept any AppCompatActivity, install the toolbar as the support action bar, hide the default title, and flatten the toolbar card when asked.

Today setupToolbar and setupToolbarFull take an e_2 and call v0(toolbar) and n0() on it. They then call s(false) on the returned androidx.appcompat.app.a. These names are unclear and do not match the AppCompat API that the rest of the code is moving to. BaseActivity is switching to extend AppCompatActivity and to call setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). New activities extend AppCompatActivity directly. Unless the helper's parameter type changes too, none of them can call it. So I am mapping each call to its real counterpart: v0 becomes setSupportActionBar, n0 becomes getSupportActionBar, the type a becomes ActionBar, and s(false) becomes setDisplayShowTitleEnabled(false). That is the same mapping BaseActivity uses, so the two stay consistent.

The flat-card branch uses binding.cardView. The app-bar binding probably names that view toolbarCard, so I am switching both setCardElevation(0f) and setElevation(0f) to it. I still need to check the layout id against the generated AppBarBinding. I am keeping the existing behaviour otherwise. A null or empty title clears the text. The back arrow is wired only when the action bar is non-null, and it calls onBackPressed. When elevated is true the card's own elevation is left alone.

Tests should pin down several things. Calling setupToolbarFull with an AppCompatActivity leaves the toolbar as the support action bar, with the system title hidden and the title text set. A null or empty title gives an empty text. showBack sets the ic_back icon and a listener that triggers back. elevated false zeroes both elevations on the card. Any other callers still passing the old type need a look as well.